When a Xiaomi push message arrives while the app is in the foreground and its JSON payload has no "sound" field, the app crashes instead of showing the in-app dialog. Payloads missing optional fields such as sound, title or content should still show the dialog and open the H5 page.

In MiPushMessageReceiver, the foreground branch reads title, content and sound with jsonObject.getString. That method throws JSONException when a key is absent. The catch block then rethrows it wrapped in a RuntimeException, so a message that simply leaves out "sound" takes down the process. I plan to switch these three reads to optString with an empty default. Title already falls back to "推送消息" when empty, so a missing title keeps that behaviour. I'm not adding a has() check before each read, because optString covers all three keys with one idiom. In the catch block I'll log the error with Log.e instead of rethrowing, so a badly formed payload is logged and skipped rather than crashing. That matters because the receiver runs on incoming broadcasts I don't control.

To pin this down, I'm adding a test next to the existing ones. It takes the MSG fixture and strips its ",\"sound\":\"\"" fragment, which probably leaves valid JSON without the key. It then wraps the content in a MiPushMessage and broadcasts ACTION_MESSAGE_ARRIVED with the front screen active. Finally it checks through confirmOpensH5 that the dialog still appears and leads to the H5 page.